The image cache's public API has awkward, transitional names: files are registered with `cacheFile`, and decoders have to implement `BitmapDecoder2`. I want that API cleaned up to the plain, final names so callers like the bitmap loader read naturally and don't depend on leftover naming.

Right now BitmapTask writes the downloaded bytes to a cache file, registers that file through `cache.cacheFile(url, cacheFile, cacheTime)` and returns null, so deliverResult finds the registered file and decodes it there. Its nested BitmapDecoderAdapter bridges our own BitmapDecoder to `ImageCache.BitmapDecoder2`. The "2" suffix and the verb-style `cacheFile` look like leftovers, probably from when an older decoder interface and registration method still existed alongside them. If ImageCache renames them to `put` and `BitmapDecoder`, these call sites have to follow, or the class won't compile.

The arguments stay the same and so does the write-then-register order. The adapter's wrapped type is also called BitmapDecoder, so the cache's interface has to stay qualified as `ImageCache.BitmapDecoder` to avoid a clash. Other users of ImageCache probably need the same renames, which I still need to check. A test should confirm that a downloaded file registered via `put` is decoded through the adapter in deliverResult.